The two T2S banner loaders in ApiController, for page banners and for inserts, only accept callbacks typed for a list that is never null. A response can come back with no banner list at all. Callers should be able to pass callbacks that treat the list as possibly absent, so an empty or failed response is handled on purpose.

Today getT2SBanners and getT2SBannersList take a Callback over a non-null List of T2SBanner. They enqueue it on the Call from getApiService() and return that Call. That type promises more than Retrofit gives: a response body can be null. A caller writing its callback in Kotlin is pushed either to declare a type that hides the null, or to fail to compile when it declares the honest nullable type. The probable fix is at the declaration. I widen only the callback's element type to a nullable list and leave the returned Call type as it is. Because Call.enqueue comes from Java, its type parameter is flexible, so the nullable callback should still pass to enqueue without a cast. I still need to check that this compiles against the service interface.

Existing callers that pass a Callback over the non-null list no longer match, since Kotlin generics are invariant here. I need to find every caller of both functions and update its callback type. Each onResponse then has to handle a null body, probably by treating it as no banners. A useful test is a response with an empty or missing body: the caller should show nothing and not crash.